The money-transfer amount view looks up its validation messages through app.core.AppResources2, and it does so under a nested class named MonthNames. That name has nothing to do with strings such as the usable-limit, balance, base/top-limit and daily-limit errors. Several other custom views and dialogs use the same indirection. The resource references should point straight at the app's own generated resource class, with string, layout, id and styleable lookups under their normal names. Every message should keep its current text and format arguments. The goal is readable, conventional code and one resource path across these views.

Right now MoneyTransferAmountView imports app.core.AppResources2 and passes AppResources2.MonthNames.<name> to getResources().getString for every validation message. That covers usable_limit_condition_message, money_transfer_amount_balance_error, money_transfer_amount_basetop_limit_error, and the daily-limit "today" and "future" errors. Each message then goes into a MaxValueValidator or ValueRangeValidator, which checks the current value with validateNotEmpty. The lookups work, but the container name MonthNames misleads anyone reading the code. I can't tell why strings ended up grouped under that name. What matters is that the real resources already exist in the generated R class of com.solrotro.cepsubesi.

I'm moving the import to com.solrotro.cepsubesi.R and using R.string.<same name> at each call site. I could have renamed AppResources2's inner classes to something sensible and kept the indirection. That would leave a second, hand-kept copy of resource ids that can drift away from the generated ones. The sibling views need the same cleanup anyway: CheckBoxWithHelpButtonView, CheckBoxErrorView and MonthYearPickerDialog. Their AppResources2 usage is also inconsistent. Some lookups go through lowercase layout/id/styleable members, others through Layout, Ids and MonthNames. Going through R removes that split. So I'm switching all those files to R in the same change, and any other files that still import AppResources2 need a look too. If nothing references AppResources2 after that, it can probably be deleted, but I'll confirm there are no callers left first.

The risk is in the names. Each identifier has to exist under R.string with the same spelling. Any mismatch fails at compile time, so the build itself checks the mapping. The format arguments stay exactly as they are. These are the formatted usableLimit, the bottom/top strings, and dailyLimitS, all produced by AmountFormatter.format5 with the "###,###,###,###,##0.00" pattern. So the rendered messages are unchanged as long as the string resources themselves are the same ones AppResources2 pointed at. I should check that AppResources2's constants really were the R values and not separate ids. The validator logic isn't touched either: the type-7 inline usable-limit check, the balance check, the range check, and the today/future choice of message.

In the other views the same rule applies to layouts, ids and styleables. R.styleable.CheckBoxErrorView and its index constants must match the attrs declared for that view, and the R.id names must match the inflated layouts. These are mechanical substitutions with no change in behaviour.

For tests, an instrumented or Robolectric test of MoneyTransferAmountView should enter an amount above each limit. It should then assert that the error text is the expected string with the formatted amount inserted. That applies to usable limit, balance, bottom/top range, and daily limit with today both true and false. A matching check that MonthYearPickerDialog shows its OK and Cancel labels and expiry-date errors would cover the dialog.